Several Robolectric test classes each build their own GPS fix by hand, with the same provider-enabling and location boilerplate copied between them. The copies have already drifted apart. We want one shared, consistent way for any test to place the device at given coordinates.

Right now this registration test casts the location service to LocationManager and enables the GPS provider on its shadow. It then builds a Location at -26.2041, 28.0473 and sets it as the last known location. The copies elsewhere differ in small ways. Some set a time on the fix and some do not, and some use simulateLocation rather than setLastKnownLocation. AuraTest keeps its own private moveTo. That variety means a fix can look stale to one screen and fresh to another depending on which test sets it up. I'll move all of this into a single Host.locateAt(lat, lng) helper, since every test already goes through Host, and drop the Location and LocationManager imports here.

The helper has to cover what every caller relies on. It needs to enable the provider and give the fix a current time. It should probably also both set the last known location and deliver it to listeners, because some screens read one and some the other. AuraTest calls it again mid-test to move the user, so repeated calls must replace the earlier fix. A test should pin down that registration still launches Registration with the coordinates given.